The invoice transfer list's selection summary is built with the rich-text builder's old method names. The rest of the app is moving to one consistent builder vocabulary. This screen should follow it and still show the styled count-and-total line as before.

The summary text is built from SpannableBuilder.fromSequence with the count, the "zhang" unit string and the total-charges label. It then appends the price sign and presenter.buildInvoiceSummary's result, colours that in appMainColor, scales it, bolds it, and finishes with create(). Elsewhere the builder calls are being unified. fromText and append become setText, span becomes setClickSpan, setProportion becomes setRelativeSize, applyLinkStyle becomes setUnderline, and create becomes build. This call site uses append, setProportion and create, so it probably stops compiling, or drifts from the rest, once the old names go.

I am only renaming here, not restructuring. The builder probably applies colour, size and bold to the most recently added segment. So the price part should keep the styling and the count prefix should stay plain, provided setText starts a new segment the way append did. That is worth checking in the builder. A test should pin down that only the price segment carries the colour, the 1.2 relative size and the bold span.